The terms screen can crash if it is paused or destroyed before any page has started loading, because there is no loading dialog yet to dismiss. When a page reload or redirect starts a new load, an earlier loading dialog can also stay on screen. The wait indicator should never linger, and closing the screen should never crash.

In TermsActivity, onPause and onDestroy both call progress.dismiss() unconditionally. The progress field is only assigned inside the WebViewClient's onPageStarted. If the activity is paused or destroyed before the first page starts loading, progress is still null and these calls throw a NullPointerException. onPageStarted also creates a new ProgressDialog each time and overwrites the field. So on redirects or repeated loads, the older dialog loses its only reference and stays showing. The existing comment admits that dismissal only reaches the latest dialog.

I'll guard both lifecycle dismissals with a null check. I'll also dismiss any existing dialog in onPageStarted before replacing it, and rewrite the comment to match. Dismissing one that is already dismissed should be harmless, so no extra state is needed. The onPageFinished dismissal probably needs the same null check, which I still need to verify. Tests should cover pausing before any load, and two page starts followed by one finish leaving no dialog showing.